The sprite effect class and the hit data in the combatant class use names that say the wrong thing. The combatant an effect travels away from is called its "target", though the real targets are held in a separate array. The start arguments are called scope, resource and frame, though they are really a mode, an animation id and a sequence. The slot-array sizes are named as if they were parameter counts, and the hit arrays are called codes, values, delays and lengths. Please give all of these names that match what they hold, so the effect code is easier to follow. Behaviour must stay exactly as it is.

Right now `SpriteEffect.start` takes `effScope, resId, frameId, target, targets`. It stores them in `params[2]`, `params[0]` and `params[1]`, and it keeps the single combatant in a field called `target`. Reading the slot set-up code shows what that field really is. Each slot begins at `target.getPosXRaw()` and `getPosYRaw()`, then steps toward `targets[i].getSkillX()` and `getSkillY()` over the frame count. So the single combatant is where the effect starts from, not where it ends. Another mode's set-up code also checks `target.posX <= 160 << 10` to choose a spawn base depending on which half the source stands in. The name `target` sits right next to `targets` and says the opposite of what the field does. I will rename it to `source`, because that is the word the existing comment already uses.

The other start arguments get the same treatment. `params[0]` is passed to `Animation.get`, so it is an animation id. `params[1] & 0xFFFF` is passed to `getFrameCount`, so it picks a sequence inside that animation; it is not a frame. On the combatant side, `spawnEffect` puts the mirror flag into the top bit of that value, so the low 16 bits are the sequence. `params[2]` drives `initMode`, so it is a mode. The parameter names become `mode, animId, sequence, source`. I will update the doc comment on `params` and the comment about animation 73 and sequence 2 to match. The two constants are the slot array's dimensions: 20 slots, each with 14 fields. I will name them `SLOT_COUNT` and `SLOT_FIELDS`, and I considered no other options.

In `Combatant`, the four hit arrays feed straight into `spawnEffect(hitCodes[i], hitValues[i], hitDelays[i], ...)` and fire when `hitIndex == hitLengths[i]`. Once the effect's arguments are named mode, animation and sequence, these arrays have to follow. They become `hitModes`, `hitAnims`, `hitSequences` and `hitFrames`. `spawnEffect` and `setHitData` change their parameter names the same way, and the comments about the mirrored top bit should now say "sequence" rather than "duration". The record indices 15, 13, 14 and 16 stay exactly as they are; only the fields they land in change name. These are public fields, so every other reader of them needs a search and an update.

While I am in this class I will also remove some clutter. Several methods open with `int[][] slots = this.slots;`, a local copy of the same reference, so removing it changes nothing. `initLayout` keeps a `slotIdx` that starts at 0 and goes up once per loop pass together with `i`, so the two are always equal and `i` can replace it. I will also rename its `BattleConfig l` to `config`. I am not touching the logic: `params[3]` is still capped with `Math.min` before `initMode`, and `initLayout` still sets exactly three slots.

There are a few risks to check. Renaming a field to `source` could clash with a local or parameter of the same name elsewhere in the class, so I need to look for that. `updateInterpolated` reads both `slots[i]` and `this.slots[i]`; once the local copy is gone, both point to the same field array, which is what they already did. In the third method, the local copy is declared after a loop that already used the field, so removing it does not change what either loop reads.

Since this is a pure rename, a test should show behaviour is unchanged. Effect slots should start at the source's raw position and step evenly toward each target's skill position. A combatant with `flipMode` above 3 should still pass the top bit in the sequence. Animation 73 with sequence 2 should still shake the scene. Layout mode should still fill three slots, and hit entries that share a frame should all fire.